Across the adapters and activities, every lookup of a view by its ID still carries an explicit cast to the widget type, such as (LinearLayout), (ImageView) or (TextView). These casts are redundant now, and they clutter the code and trigger lint warnings. The lookups should read cleanly while behaving exactly the same, starting with the gallery adapter's getView.

In tom_GalleryAdapter.getView, each child of convertView is fetched with findViewById and cast by hand: mainLay and flagLay to LinearLayout, flag and free to ImageView, txt_country to TextView. The project probably compiles against an SDK where findViewById is generic (<T extends View> T findViewById), so the declared type of the local variable already fixes the return type and the casts add nothing. The IDE and lint flag them as redundant. Dropping them keeps the same checked cast at the assignment, so if a layout ID points at a different widget type, a ClassCastException still appears at runtime just as before.

I'm leaving the logic alone. The tom_Help sizing and margin calls, the padding from tom_Help.w(80), the flag drawable lookup through getIdentifier, and the Raleway typeface load all stay as they are, even though creating the typeface on every getView call could be cached later. The same cleanup goes into tom_ServerListAdapter, MoreAppadapter's view holder, PosterActivity and StartActivity so the codebase stays consistent. Those remaining in field assignments also depend on the field's declared type for inference. Nothing new needs testing. A build without redundant-cast warnings and the existing screens inflating and binding correctly is enough.